The server scheme of a selected rack shows the occupied ports of each component and their lines, and every port has a text area, but those areas stay empty. A user cannot tell from the drawing which port is which. Each occupied port's text area should show one line per configured label type, from the top, filled with that port instance's text for the type (for example its identifier and side). The lines should sit vertically centred and fully inside the area, and should be painted with the rest of the scheme.

The creator's pipeline places the ports, builds the text areas and computes the port lines, then stores the lines on the component. It throws NoValidServerSchemeFoundException when no lines come out. Last, it rotates the layout if ServerSchemeConstants.IS_VERTICAL_COMPONENT is set. The `labelTypes` (PortInstanceTextTypes) already reach this method, but nothing turns them into text. The text areas are only rectangles.

I want a step right after `setPortLines` that builds the labels, while the layout is still horizontal and every text area has its final bounds. I won't write new text rendering. I'll reuse what the patch assistant already has. PortInstanceTextElementFactory gives me the text values per port instance in one call over the whole list of occupied nodes. TextNodeInformationBuilder turns a value into text plus a default TextStyle; its `createInformationForRow` is private today, so it has to become public. RuleTextElementFactory and RuleTextElementNodeFactory then produce the drawable nodes. Those texts are laid out in hundredths, so rather than rescale each text I put them into a J2DTextGroup that carries the scale (ServerSchemeConstants.DXFSCALE) and a translation to the text area's corner. Every text then needs only a local y offset. The rule texts need a RuleTextSymbolGroup as owner. I create a throwaway one per port with id -1, SceneType.Layout and the port instance, because these labels are not persisted rule texts.

For layout, the block height is the number of label types times LINE_HEIGHT_OF_TEXTAREA. The first line starts at the area height minus half the free space, and each later line steps down by the line height, so the block is centred vertically. Each value is read from the text object's values by the type's `ordinal()`. That assumes the values array is indexed by PortInstanceTextType ordinal, which I should confirm in the factory. I also pair `texts.get(i)` with `portNodes.get(i)`. That relies on the factory returning one text object per instance in input order, which probably holds but deserves a look. Nodes whose text area is null are skipped, so their index still advances correctly. If the label types need more height than the area has, the start offset comes out larger than the area height and the labels spill out. I accept that for now because the constants are meant to size the area for the lines.

Each group is attached to its node via `setLabelTextArea` so the text area can hand it back. All groups are also collected into a list that is stored on the component with `setTextAreaLabels`. That means ServerSchemeComponent needs that getter and setter, J2DServerPortNode needs `setLabelTextArea`, and the text area needs `getInstanceLabels`. J2DServerSchemeComponent has to paint them: right after the text areas and before the port lines, so the lines are drawn over them.

The rotation pass returns a new wrapper. I still need to check that the labels and their translations carry over into the vertical variant rather than staying in horizontal coordinates.

The rack scheme test in ViewRibbonTaskTest should pin this down. The switch component should have exactly two label groups. For each occupied port, the trimmed texts in order should be "NONE", "PortId " plus the instance id, and "A. BACK". The group's bounds should lie inside the text area's bounds, which catches both a wrong scale and an off-centre start.